On Ingenico/Landi terminals, the connection to the USDK extension service ("com.usdk.apiservice.extension") should be tracked apart from the main device service connection. Today bind and unbind for the extension go through the same shared connection object as the main service. That makes the extension's lifecycle hard to reason about and can tangle rebinding after the main service dies. The two services need distinct connections.

In IngenicoDeviceHelper, bindService builds an intent for the extension action in the USDK package and binds it with DeviceServiceHelper.connection. On failure it calls DeviceServiceHelper.notifyBindFailed. The binder-death path and the explicit unbind path both release that same connection, right next to DeviceServiceLimitedHelper.connection and the helper itself. So one ServiceConnection object is tied to the extension binding. It is probably also meant for, or confused with, the main device service. That makes it unclear which binder a callback belongs to, and which binding an unbind actually releases.

I'll give DeviceServiceHelper a separate extendedConnection and use it at all three places: the extension bind, the unbind on binder death before the auto re-bind, and the plain unbind. Keeping the three in step matters. If the bind and unbind use different objects, unbindService throws for an unregistered connection. DeviceServiceHelper itself has to gain extendedConnection, and I still need to check who else uses connection. A test should bind, then unbind, then re-bind after a simulated death without an IllegalArgumentException. It should also confirm that the extension callbacks arrive on extendedConnection.